The drive setup and teardown observers, and the small error consumers around them, log and report results through short, unclear names such as vu.a_2.a.p, vu.a_2.a.o and dr.c_2. Nobody can tell from reading them which logging call or which completion type is meant. The code should say plainly that it uses Timber for logging and RxJava 3's completable emitter for the result. Log levels, tags and behaviour must stay exactly as they are, so the code becomes readable without changing what it does.

Today SetupObserver takes its result sink as a dr.c_2 and logs through vu.a_2.a. Each log in the observers and DriveManager is a pair: p(TAG) sets the tag, then i, o, m or a writes the message, while the consumers call e or n alone. From how they are used, p matches Timber.tag and i matches info. The o(e, msg) call in onError matches error with a throwable. The m call on AppServerResponseException's errorMessage is probably a warning. In DriveManager, a looks like debug, and in the consumers e and n probably mean error and warn. I am replacing each with the named Timber call at that same level, and the tag-then-message pairing stays as it is. The callback becomes io.reactivex.rxjava3.core.CompletableEmitter, the type that DriveManager's authenticate flow should be handing in.

I am doing this across several files at once: TeardownObserver, DriveManager's canSetup, checkSettings and initSdk, and the Consumer-based error handlers. A mix of named and unclear references would be harder to follow than either. I leave gq.s_2 and iq.b_2 alone for now. The existing callback.b(e) call and the success path in onNext also need a look, to confirm they line up with the emitter's actual methods and still compile.

The main risk is getting a log level wrong, for example turning a warning into an error. That would change alert noise without any visible failure. A test should confirm three things: every onError reaches the emitter as an error, an AppServerResponseException additionally logs its errorMessage at warn, and a non-200/201 response still follows the existing onNext rule.